The resume-and-jobs UI tests never cover editing the "personal advantage" text or changing the job-seeking status on the online resume. A regression in either flow would go unnoticed. I want a test that edits the advantage text, saves it, and sets the status to "在职-暂不考虑". It should then check that the screen shows the new text and that the server's resume reflects both values. That way these two common edits stay protected.

The ResumeJobsTest class already drives the resume screens through AppDriver. It finds views by id, follows newly started activities, waits with idle predicates, taps by text and takes screenshots. The existing tests stop at things like the PDF view, so the advantage editor and the apply-status picker have no coverage. I'll add a test that opens the online resume through the onlineResume helper and clicks tv_user_advantage. It follows to the input activity, sets et_content and taps "保存". It then waits until tv_user_advantage_content on the resume shows the exact text and the input activity is finishing. Checking both matters: the text alone could update before the save completes, and finishing alone doesn't prove the resume refreshed.

Next, the test clicks tv_apply_status, waits briefly for the picker, and taps "在职-暂不考虑". The UI could look right while the request failed, so the final check asks the server directly. It fetches /api/user/resume with RxHttp into ResumeBean inside runBlocking and compares user_advantage and apply_status as a pair. The test expects "4" for that status option. I should confirm that mapping against the picker's data before relying on it. The picker write may land slightly after the tap, so this read could race. If it proves flaky, I'll wrap it in an idle wait. The only other change is a ResumeBean import.